The care team screen has two problems when loading the patient's clinicians. First, the "not logged in" check can never fire: a user without a valid ID is not sent to the login screen, and the clinician request goes out anyway. Second, every failed load (an error HTTP response or a network failure) adds another empty "connected doctors" section. Repeated failures stack up duplicate empty headers in the list. Users with no valid ID should go to login, and a failed load should leave at most one empty connected-doctors section.

In getPatientClinicians the guard converts UserRepository.getUserId(context) to a string and compares it with null. toString() never returns null, so the check is always false. The login branch is dead code, and the request is built whatever the user state is. The ID is probably numeric, with a negative value meaning there is no logged-in user. I still need to confirm that against UserRepository. If that holds, the right test is getUserId(context) < 0, and then UserRepository.launchLogin runs when it should.

The second problem is in the callback. In the response handler, every non-200 code logs "failed to query Patient Clinician" and then calls pairedClinicianAdapter.addSection with a new, empty CareTeamSection titled with R.string.connected_doctor. The failure callback does the same after its toast. Neither path checks what the adapter already holds, so each retry or reload that fails appends another empty header.

Rather than clearing the adapter or counting its sections, I will register the section under a tag and add it only when getSection for that tag returns null. The adapter probably already supports tagged sections through addSection(tag, section) and getSection(tag). This keeps any section already present and makes the failure paths idempotent. The tag constant, CARE_TEAM_SECTION_TAG, has to exist in this class. I also need to check how the 200 branch adds its connected section. If it adds one without the same tag, a failure after a successful load would still add a second section. The comments on both failure paths should say the empty section is added only if none exists yet. notifyDataSetChanged stays after each path.

A test should pin down a few things. A negative user ID triggers launchLogin and sends no request. Two consecutive error responses, or two network failures, leave exactly one connected-doctors section. A failure that follows a successful load does not add an extra section.